The hashtag click handler in Main2Activity uses locals named `temp`, `aue` and `kurchiMadatha`. These names say nothing about what the values are, so the handler is hard to read and review. Rename them to describe their roles: the clicked text, the extracted hashtag, and the search intent. Behaviour must stay exactly the same.

In onClick the handler takes the clicked TextView's text as a Spanned. It reads this span's start and end, with start moved past the leading '#', and pulls out the tag text. It builds an Intent for SearchSubsActivity. It writes the tag to SearchSubsActivity.title, CategoryFeedFragment.searchQuery and ImageFeedFragment5.searchQuery, then calls a() with the intent. Nothing here is broken. The trouble is that `temp`, `aue` and `kurchiMadatha` give a reader no hint of their roles, so I will rename them to `spanned`, `hashtag` and `searchIntent`.

I am keeping this to local variables only. The class names, the single-letter calls g() and a(), and the static fields are unclear too, but other code probably depends on them, so renaming them is a separate and riskier job. The existing comments about the +1 offset and the three static writes already explain the logic, and they stay. The empty catch also stays as it is. There is no behaviour to test beyond a check that the build compiles and that a hashtag click still opens search with the same query.